BaseParentActivity is moving out of the basebiz components.activity package into the base.activity package. Callers that still import it from the old path will not compile. This authorize-pad-login screen needs to build against the new location, with no change in behavior.

This activity imports BaseParentActivity from com.welsato.parent.module.basebiz.components.activity. That class is being relocated to com.welsato.parent.module.basebiz.base.activity, and the other callers are updating their imports the same way. Some of them also switch the load extension from basebiz.runtime.ext to basebiz.ext. The move is at package level. I don't expect any change to the class's API, so I only need to repoint the one import here. I'm not keeping a typealias or shim at the old path, because every caller is being migrated together.

The other basebiz imports in this file stay as they are: TrackViewModelFactory under components.mvi and SpanUtils under hutils.utils. I still need to check whether those packages are affected by the same reorganization. I also need to search the whole project for any remaining references to the old package. The real test is compilation. The screen should inflate and behave exactly as before.